Conversations of biz type 1357, which carry a chat apply that a supplier (EBK) answers, are not recognised as "applying" chats. The client therefore treats them as ordinary conversations. These chats should be classified as applying, so that the supplier's answer and the chat's enabled or AI-session state are handled for them.

In Constants, each conversation category is a set of integer biz types built with of(). CONVERSATION_BIZ_TYPE_APPLYING is currently empty, so any membership check against it always fails. Spot and tour EBK chats already have their codes, 2011 and 1405–1407/1415. The applying category has none, which is why a 1357 conversation never takes the applying path. The fix is to put 1357 into that set. I am not adding a new constant or special-casing the number at call sites, because the checks probably already test membership in these sets.

This goes together with the new on-device storage of the EBK answer state, which is the enable status and the AI session per chat. The callers that read CONVERSATION_BIZ_TYPE_APPLYING still need a look, to confirm they now route 1357 correctly. I should also check that 1357 does not appear in any other category set. A test should assert that 1357 is contained in the applying set and that the other sets stay unchanged.